The app launcher only shows what the app displays right after it starts: the splash, the activities it opens in turn, and whatever dialog is on screen. It cannot show what happens when an OBD adapter is within the phone's reach, or after the user answers a dialog such as the offer to connect. I want to be able to run it with `-Dlauncher.obd=true` so that an adapter in front of a car is in reach, and the licence service is available. With `-Dlauncher.choice=<button text>` it should answer the dialog on screen and wait until the app has finished that work. Then it prints the resulting screen and saves it as a PNG, as it does today.

Today `AppLauncher.main` does the following. If `launcher.returning` is set, it marks the app as returning. It builds `SplashActivity` and follows each started activity with `getNextStartedActivity`. It idles the main looper once, then prints the view tree of the top activity and its dialogs and saves a PNG of the decor view. The Bluetooth side is never touched, so the run stops at the first dialog the dashboard raises. There is no way to see the connection flow or the screen that comes after it.

Most of what I need already exists. `ObdAdapterGlue.attach` takes an `Elm327.Car` and bonds a "Multilaser OBD" device, and the glue's `Device` shadow serves the RFCOMM socket with an `Elm327`. `ConexaoTest` already shows the setup: a `LicenseServer(0)`, whose `url()` goes into the `carrorama.ativacao.url` system property. I'll do the same in the launcher, behind `launcher.obd`. The car gets believable values for an idling, parked car: RPM 850, speed 0, coolant 88, fuel 62, ethanol 27, distance since cleared 1250, plus a VIN.

I'll set the URL property only when it isn't already set, so someone running the launcher can point it elsewhere. The server is stopped at the end of `main`. I considered writing another test instead, but the launcher's job is to let a person look at the screen, not to assert anything. `ConexaoTest` already covers the assertions.

For the choice, I'll walk the latest dialog's decor view. Any `TextView` whose text matches the choice, ignoring case, gets `performClick`, and the looper is idled afterwards. Ignoring case matters because button labels may be shown in upper case while the user types "Conectar".

After the click, idling the main looper once is not enough. The adapter runs on its own daemon thread and the app's work probably runs off the main thread as well. A fixed sleep would be either wasteful or too short. So I'll poll every 50 ms, idling the looper on each pass, for as long as a `ProgressDialog` is showing among `ShadowDialog.getShownDialogs()`. The poll stops after 60 seconds at most, so the launcher can't hang. This relies on the app showing a `ProgressDialog` while it connects, which probably holds but needs a look at the connection code.

The edge cases need a check. If a choice is given but no dialog is on screen, `getLatestDialog()` returns null. That case is not handled yet and would end the run with an exception. If several views carry the same text, each one is clicked. If the work outlasts the 60-second limit, the launcher prints whatever is on screen at that point.

The shadows in the glue (`Device`, `Radio`) must be installed through robolectric.properties, as the glue's own comment says. Otherwise the socket is never served. The class comment should describe the two new properties so the run command stays discoverable.

The launcher isn't a test, so nothing there gets pinned. `ConexaoTest` is what has to hold the behaviour in place. The protocol detected should be ISO_15765_4_CAN, the car's commands should include the expected PIDs, and the activation outcome should be checked. I'll check the launcher by running it with `-Dlauncher.obd=true -Dlauncher.choice=Conectar` and reading the printed screen.